The open-chat screen misbehaves. It does not build against the current chat adapter's click-listener setters. It ignores the event that reports the current user's info, so its own messages keep the wrong side. And a message that arrives while the user reads older history goes straight into the visible list, when it should be held back until the user returns to the bottom.

Right now the fragment creates its adapter and calls setOnMessageClickListener and setOnAvatarClickListener. The active chat adapter's click setters are named differently, so these calls have to match them. Its onEvent(CurrentUserInfoReceivedEvent) is private. The event bus probably only delivers to public onEvent methods, so the handler that calls updateCurrentUser and notifyDataSetChanged likely never runs, and the inbox/outbox split stays on a stale user id. ProfileQueue needs the same change for its own handler.

When a message arrives, presenter.shouldNotifyNewMessages() is true, the list is not at the end and no scroll is pending, the code keeps the position. But it appends the message to messages. The adapter keeps the caller's message list by reference, so that list is probably the one on screen, and the message shows up at once even though we chose not to scroll. It belongs in pendingMessages, which probably gets merged once the user scrolls down. I still need to confirm that merge path exists. Otherwise the message could be lost.

A test should check two things. First, that a posted CurrentUserInfoReceivedEvent reaches the fragment. Second, that an incoming message while scrolled up leaves the adapter's item count unchanged while at-end still scrolls to the bottom.